Consumers and navigation callbacks across the app cast a presenter's view to its contract View interface before each call, for example when a follow succeeds. These casts are repetitive and are only checked at runtime. The view should already carry its contract type, so a mismatch fails at compile time.

When a follow succeeds, FollowConsumer sets the current video's follow status to "1" and pushes the updated video into the shared VideoListRepository. It then casts presenter.view to VideoDetailsContract$View to call onFollowSuccess. The cast is probably needed because VideoDetailsP's view field has a generic, untyped declaration. The same pattern repeats in the comment, recommend, master-list, tarot, recharge, report and result-navigation callbacks. Each of those can only fail at runtime.

I could add a typed accessor on each presenter. Typing the view field at its declaration is better, because every call site then calls presenter.view directly and the contract imports go away. How each presenter declares that field still needs a look. After the call drops its cast, onFollowSuccess must still run after the list update, because the view relies on the list already holding the new state. A test should confirm the code compiles without the cast. It should also check that onFollowSuccess fires once, only after the repository holds the updated video.